The favourites screen (CA 869) lists a collected dynamic and a collected news article. Each row has a 删除 button, but nothing checks that pressing it removes the collect. It should do so for real: the row leaves the current tab, and when the favourites are reopened the removed item is gone while the other collected item is still there. Users expect a delete to stick.

The existing favourites test collects a dynamic on its details page (CA 1793) and an article on its page. It checks that the 资讯 tab shows only the article and the other tab only the dynamic. It then searches favourites (CA 873) by title. Nothing in it covers tvDelete on a row. A delete that only drops the row from the adapter would look the same on screen as one that removes the collect, so a check on the open list alone is not enough.

Inside the same test, after the 资讯 tab shows the article, I'll click tvDelete on the row holding "正文"+id and wait for that list's item count to reach zero. Then I'll reopen key 869. Its list should hold exactly one item, the dynamic "湖边"+id. The reopened list has to re-fetch, so this shows the collect was removed where it is stored, not just hidden. The search checks that follow should still pass, since they look for the dynamic and a word neither item has. I'll also update the doc comment to mention 删除.